The subscription selector (monthly vs. annual tabs) no longer builds against the reworked pane layout it inflates for each side. The labels inside each pane now have names that describe what they show, a billing period and a price, and the pane's outer view is what should carry the tab background and react to taps. The selector should use this layout again and behave as before. Tapping a pane selects it and reports the index, and the selected pane gets the primary-coloured text and coloured background while the other stays white. This matters because the paywall screen depends on it.

SubscriptionSelectorView inflates ViewPairBinding and configures two included panes, startPane and endPane. In setup, each pane's period label gets the monthly or annually string. Both labels get either the primary or the white colour. A background drawable goes on a view called container, which also gets the click listener that calls updateTabs with 0 or 1. updateTabs invokes selectionAction and then recolours both labels and swaps the left or right background based on selectedIndex. All of this goes through the binding fields tvText, tvSubtext and container. The pane layout now names the labels tvPeriod and tvPrice, and the tab surface is the pane's root view, so those old binding properties no longer line up with the layout.

My fix is to point every reference at the new names and change nothing else. tvText becomes tvPeriod, because it is the label that receives the monthly or annual string. tvSubtext becomes tvPrice, which is only ever recoloured here. container becomes root, the view binding's top-level view of the included pane. I could put an id back on an inner wrapper so the container name survives. But if the pane's outer view is the tappable tab, using root avoids an extra lookup and an extra id. It also means the background fills the whole pane rather than an inner child. I still need to check that the pane layout has no padding or margin on its root that would change how the rounded tab drawables line up.

The logic stays the same. The colour choice is still primary when selectedIndex matches the pane's index and whiteColor otherwise. The start pane still toggles between the left coloured drawable and its unselected counterpart, and the end pane does the same with the right ones. selectionAction is still invoked before styling. At construction, the start pane starts out coloured and the end pane white, which matches index 0 being selected. The price text is not assigned in this class, so whoever fills it in probably reaches it through the binding too. I should search the project for other uses of the old field names on this binding.

A test should inflate the view, tap each pane's root, and confirm three things: selectionAction receives 0 or 1, the tapped pane's tvPeriod and tvPrice use the primary colour, and the other pane's labels are white. It should also check the initial state, with the monthly string on the start pane, the annually string on the end pane, and the start pane shown as selected.